Player map lookups in the media handler and the two notification receivers go through an unclear helper in an ads package, `el.i`, which only wraps `Map.get` and needs a cast. This hides intent and adds a dependency on unrelated code. Lookups should read directly from the maps.

Right now, when MediaMessageHandler reports a current position, it loops over `playerMap.keys`. For each key it calls `el.i(key, playerMap)`, casts the result to `SoundPlayer?`, skips nulls, and takes the first or second player's position, falling back to 0. MediaReceiver and LoopMediaReceiver use the same pattern for stop, play and pause. `el.i` does nothing but `map.get(key)`, so the indirection buys nothing and forces a cast. In Kotlin I can index `playerMap[key]` and drop the cast. In the Java receivers, `service.playerMap.get(key)` and `service.players.get(key)` work, probably without casts, assuming those maps are typed with SoundPlayer values.

The null handling stays the same: missing or null entries are still skipped with `continue` or `if (sp != null)`. Once no callers remain, I remove `i` from `el` and the `el` imports. I should still check that nothing else calls `el.i`. A test should pin the position fallback order, first player, then second, then 0.